The song and playlist actions are hard to trust because their names don't match what they do. "Add song to history" actually removes a playlist. "Remove history entry" actually renames one. Both report themselves as "remove history song". The unlike and remove-from-history actions reach the store through methods named for search history and channels. The liked-playlist check matches on the thumbnail, not the playlist's id.

Every action should be named for what it really does and report a result name that says so. The liked check should match by playlist id. The actions should return the project's standard RxJava Observable so callers can compose them normally.

Right now every method in SongActionsImpl wraps a store call in a Callable and returns it through Observable2.fromCallable. The store methods it calls carry misleading names. unlikeSong calls clearSearchHistory with the YouTube id. removeSongFromHistory calls deleteChannelByName. addSongToHistory passes a whole PlaylistEntity to savePlaylist and reports "action_remove_history_song". removeHistoryEntry calls deletePlaylist and reports the same name. Judging from the repository's own doc, the store method currently called savePlaylist is the one that refuses the built-in ids 0 and 1. That fits a removal better than a save. So the confusion probably starts in LocalStore's names, and the action layer inherited it.

I don't want to rewire behaviour here. I want the names to tell the truth at both layers. In LocalStore I rename clearSearchHistory to unlikeSong, deleteChannelByName to removeHistorySong, savePlaylist to removePlaylist, deletePlaylist to renamePlaylist, and deleteSong to addHistorySong. The repository implements those, so its overrides and class doc need the same renames. The actions then follow. addSongToHistory becomes removePlaylist, and removeHistoryEntry becomes renamePlaylist. Their result names become "action_remove_play_list" and "action_rename_play_list". Two actions that do different things should not share one result name, because any listener that switches on the name can't tell them apart. The alternative is to keep the old action names and only fix comments. That leaves every caller reading "add to history" where a playlist gets deleted, so I'd rather rename and update the callers. I still need to look at every subscriber that matches on "action_remove_history_song" and move the rename and delete paths to the new names.

isPlaylistLiked is a real behaviour fix, not a rename. It looks up the online playlist by playlist.getThumbnail() with the "like_playlist" tag, and I'll switch it to getPlaylistId(). I should confirm that likePlaylist stores the entity keyed by playlist id. If so, a liked playlist is found even when its thumbnail changes or two playlists share one. Otherwise the check would break in the opposite direction.

For the return type, I'll replace Observable2 with rx.Observable in both the SongActions interface and the implementation. Observable.fromCallable keeps the current error contract that the class doc describes. An exception from the store still leaves call() and reaches the subscriber as an error. isSongLiked and isPlaylistLiked still have no null check, so a null argument still surfaces as an error, not a failed result. The other actions keep returning a failed ActionResult for null input. The repository also moves to DaoSession2 and to greenDAO's Database, Property, and query builder calls in place of the unclear short-named ones. That keeps the query semantics intact: ordering by time descending for search keys and by index ascending for playlists.

Callers of the renamed store methods elsewhere in the project will need updating too. I'll search for the old names, since some were generic enough (savePlaylist, deleteSong) that other code may call them expecting the old meaning. Any mock or fake LocalStore in tests also has to implement the new signatures.

Tests should run against the real app database with the default playlists and views installed. They should pin the store's rules. Removing playlists 0 or 1 is refused. saveSong files into list 0 and addHistorySong into list 1. removeHistorySong drops the entry by YouTube id. unlikeSong removes it from the liked list. For the actions, I'd check each result name and success flag, including the failed result for null input. I'd also check that isPlaylistLiked finds a playlist liked under its id.